When a class is added to the calendar, the request to the calendar endpoint loses all whitespace in its values. A class called "Hot Yoga" reaches the server as "HotYoga", and the same happens to the category, the instructor name and the start date and time. The values sent should keep their spaces, so that the stored calendar entry matches the real class name and the other details.

Right now the URL is built with String.format from the gym id, device id, class name, category, instructor name, start date and start time. Then replaceAll("\\s+","") runs over the whole formatted string. That strip removes stray whitespace from the URL, but it also eats the spaces inside every value. I still want the strip, because a raw space in the URL is probably what it was guarding against. The fix is to URL-encode the five user-facing values before they go into the format call. Their spaces become "+", and the later strip no longer touches them. Reserved characters such as "&" in a class name also get escaped, so they can't break up the query string. gymId and deviceId stay as they are. I use the project's UTFEncoding.encode helper. I still need to check how it handles a null argument and what it returns on failure.

I'll update the comment to describe the new behaviour. The schedule test also needs a change: it currently strips whitespace from the expected class name to match the old behaviour. It should compare against the title text as-is. That pins down that "Hot Yoga" is stored with its space.